If the session has expired and a user signs up from the dream-cube sign view, the server's session-expired error (status 7) produces nothing: no toast and no prompt to log in again. The user is left stuck. The sign-up flow should behave like the dream-to-my-sign path and tell the user that the session is over so they can re-authenticate.

Right now SignResultCallback shows a toast for every ErrorResponse status except 7, and for 7 it does nothing. Its own comment notes that, unlike DreamToMySignCallback, it sends no session broadcast. So when the cookie-backed session is gone, the failure is silent. The smallest fix matching the existing convention is an else branch for status 7 that sends the "com.evteza.broadcast.session" intent through MyApplication.getInstance().sendBroadcast. Whatever already listens for that broadcast then shows the session-over dialog, and I don't need a second dialog path. The comment and imports need updating too. Other status codes keep their toast.

For the test, I open the sign view as alice and clear the default CookieManager's store to simulate an expired session. Then I click actionButton and confirm the dialog with btYes. Finally I wait until the dialog text equals R.string.session_is_over. That checks the whole path from the server error to the broadcast to the user-visible prompt.